On the place-order ticket, turning on the take profit by itself (stop loss left off) breaks the ticket: the switch does more than open its section, and the ticket no longer keeps drawing what the user types. The switch should only turn the take-profit section on. The ticket should stay on top, show the typed trigger price and amount, and place the order with that take profit.

Today `switchTrigger` hard-casts the state to `CaptureCallback`, flips `hasTakeProfit` or `hasStopLoss` on `commonState`, and then calls `reportTradingUi()`. `MarginOrderItem.profitLoss` copies those `commonState` flags over the triggers' own `isTakeProfitEnabled` and `isStopLossEnabled`. So the switch's on/off state lives in two places. The extra `reportTradingUi()` call probably pushes something or disturbs the ticket, and the hard cast fails for any state that is not that type. `onTriggerInfoClick` also goes through `reportTradingUi()`.

I want a single source of truth. The switch should toggle the flag on `triggers` inside a `MarginOrderItem`, the same way `onTrailingStopClick` already does, and leave any other state untouched. `profitLoss` then keeps the triggers' flags and only sets `priceUnit`. The info tap has no sheet to open, so it should do nothing rather than report. The screen-dump helper should print a text-less switch as <on> or <off> and let a tap find it by that label.

The test needs to pin down the whole take-profit-only path. It opens the route, taps the `B2TraderTPSLHeaderRoot` inside `PlaceOrderTakeProfitSection`, and waits for the price input to appear. It types a price and an amount and sees both drawn back. It checks that the navigator's last item is still `B2TraderPlaceOrderRoute`. Finally it places the order and confirms that the open position carries a take profit at 60000.